The spinner-restore code in SchedulesActivityFragment uses confusing local names. In the origin branch, `spinnerorigin` is an Int position but sits right next to the `spinnerOrigin` view and differs only in case. The destination and swap branches have the same problem with `spinnerdestination`, `origini`, `destinationi` and `cd`. Please rename these locals so each one reads for what it holds. Behaviour must stay exactly the same.

Today the origin branch reads the saved origin from SDKUtility.getorigin(), looks up its index with getPosition(venues, ...), clears the saved value with setorigin(""), and then calls spinnerOrigin?.setSelection with that index. The destination logic works the same way with getdestination(), setDestination("") and destinationVenues. The swap path looks up stopHolder.identifier instead. The risk is in the names. The Int index `spinnerorigin` and the view `spinnerOrigin` differ only by one letter's case, so a careless edit could pass the wrong one, or a reader could misread which is which. `origini`, `destinationi` and `cd` do not say what they hold.

I'll rename each local to say whether it holds a saved value or a position: savedOrigin and originPosition, savedDestination and destinationPosition, and swappedPosition for the swap lookup. This is a local rename only. The order of operations stays the same, including clearing the saved value before setSelection, and so do the conditions and the fallback to destinationAdapter.count. The comments about consuming the saved value still apply. No other code refers to these locals, so nothing else needs to change. Any existing test of the restore-once behaviour should pass untouched. It is worth checking that origin, destination and swap each still select the same index as before.